Home's search field does not narrow what is listed inside a block. Typing a store name keeps the whole block that holds that store, so the other stores in it, such as Corner Grocer when searching "pizza", still appear. A search should list only the items whose name contains the text, each under its own block, and list none when no name matches.

Right now performFiltering in HomeListAdapter keeps an entry of allItems if its own itemLabel contains the text (case-insensitive), or if it is a HomePageCategoryBean and any of its items matches. A matching block is passed through whole, so one match brings back every sibling in that block. The fix is to build the result with mapNotNull. A plain item is kept only when its label matches. A block is replaced by a new HomePageCategoryBean that carries the same label, type and layout but only the matching items, and the block is dropped if none of its items match. I create a new bean rather than trimming item.items in place, because allItems has to stay whole so that the empty-text case and later searches still see everything.

Edge cases: an empty or blank constraint still returns allItems. With this change a block whose own title matches but whose items do not is dropped, which fits the new aim of matching items only. Any other fields of the bean beyond label, type, layout and items probably need checking so they are not lost in the copy. The class comment also needs updating to describe the new behaviour. A test should type "pizza" and expect Pizza Forno without Corner Grocer, then type "zzqx" and expect neither store.